The settings screen never releases its banner ads when it closes. This holds for both the AdMob banner and the Audience Network banner. Leaving the screen should free whichever banner was loaded, so that ad views don't outlive the activity and waste resources or leak.

Right now `SettingsActivity` keeps the AdMob banner in the `adView` field. The Audience Network banner, though, is a local `adView1` declared inside `loadFacebookBanner()`. Once that method returns, nothing holds a reference to it, so there is no later point where the activity could call `destroy()` on it. `onBackPressed()` just calls `finish()`, and nothing tears down either ad. The fix is to promote `adView1` to a field and add an `onDestroy()` override. That override destroys each banner if it is non-null and then calls `super.onDestroy()`.

I'm using `onDestroy()` rather than cleaning up in `onBackPressed()`. Back is not the only way the activity ends, and `onDestroy()` covers all of them. The null checks matter because only one network's banner is probably loaded on a given run. The other field stays null, and the settings screen may also close before either banner is created. The other ad screens need the same treatment. A test should confirm that finishing the activity with neither banner created does not crash, and that a loaded banner gets its `destroy()` call.